The accessibility action type that the Dispatcher and its test use is an unreadable `io.flutter.view.d_2`. Nobody reading a call like `dispatchAction(4, d_2.TAP)` can tell what kind of value it is. The action should be referred to by a meaningful name that says it is an accessibility-bridge action. Tap and scroll-up dispatch should behave as before.

At present `Dispatcher.dispatchAction` and `dispatchActionWithArg` take an `io.flutter.view.d_2`. They forward it unchanged, with the node id and an optional `Serializable` argument, to `FlutterJNI.dispatchSemanticsAction`. The test imports `d_2` and uses `d_2.TAP` and `d_2.SCROLL_UP`. Only the name is wrong. It hides that these are semantics actions belonging to the accessibility bridge. I'm moving everything to `io.flutter.view.AccessibilityBridge.Action`, a nested enum, so that `Action.TAP` reads naturally. I'm not adding a wrapper or alias next to `d_2`, because that would keep the confusing name around.

The type itself has to exist under the new name. `FlutterJNI.dispatchSemanticsAction` probably has to accept it too, along with any other callers, and I still need to check those. Forwarding behaviour stays the same. The test should keep pinning that announce on "flutter/accessibility" leaves reply 3 as null. It should also pin that `jni.semanticsActions` records `[4, TAP, null]` and `[5, SCROLL_UP, 2]` in that order. That shows the no-argument path passes null and the argument path passes the value through.